The goods-details presenter contract uses names that do not match what its methods do. For example, addToCart loads product details, and requestGoodsDetails adds a favourite. Anyone reading a call site is misled. Each presenter method, parameter and related member should be named for what it actually does, and behaviour should stay the same.

Today the presenter's addToCart(clazz, productId) fetches the product through getGoodsDetail and hands the result to GoodsDetailsSubscriber. submitGoodsOrder sends params to createOrder, and the consumer that builds the shopcarProductId/shopcarProductNum map calls it, so it is really add-to-cart. requestGoodsDetails posts collectProductId, so it adds a favourite. removeGoods sends productIds, and the collection checkbox listener uses it for un-favouriting. The interface Javadoc even calls the second argument of addToCart an "actionType", but callers pass a goods id. I plan to rename to loadGoodsDetails, addToCart, addFavorite and removeFavorites. I rename rather than add wrappers because keeping the old names alongside would keep the confusion.

Because addToCart changes meaning, every caller has to move in the same step. That means the initData call in the activity, the cart consumer, and the checkbox listener. Otherwise a stale call would fail to compile. The activity's clazz parameter becomes activity, and mAliWechatManager becomes weChatHelper, so the Java share consumer's getter call changes too. The cart consumer's raw Map gets typed as Map<String, Object> on the side. A test should pin that each UI action still reaches the same model call with the same keys.